Several stored driver and trip values in the preferences wrapper read back wrong. Saving insurance details on a fresh install silently does nothing. A pending customer request cannot be cleared by assigning null. An unset trip status reads as an empty string instead of "no status". The driver's profile image URL can end up with the base URL prepended twice. The driver-id getter also trips on a nullable string. These values should round-trip correctly. The notification count should read and write like the other settings, and key names should be reusable from elsewhere.

Right now the `insuranceDetails` setter guards on `insuranceDetails != null`. That is the getter, so it reads the currently stored value, not the one being assigned. On a fresh install nothing is stored, the getter probably returns null, and the first assignment is dropped. Every later assignment is dropped too, because nothing ever gets written. The guard should test `value`, which is clearly what was meant. A null assignment still leaves the old details in place, and I keep that.

`customerRequestInfo` has the opposite problem. Its setter deliberately ignores null, and the comment says so. When a trip ends or a request is declined, the old request stays stored and can come back on the next read. I want null to clear it, so the setter will always write `gson.toJson(value)`. For null that should produce the JSON literal "null", which Gson probably reads back as null in the getter. That gives the clearing behaviour without a separate remove call. The stale comment goes with it.

`curentTripStatus` is declared `String?`, but it passes "" as the default, so an unset key reads as an empty string. Passing null as the default makes "never set" distinguishable from a real status. Any caller that compares the result to "" needs a look, because it will now get null. The `driverId` getter is typed `String`, but `getString` returns a nullable string, so I add `?: ""` to keep the declared type honest.

In the `driverLoginData` getter, the stored `profileImage` is joined onto `Constants.DRIVER_PROFILE_URL` on every read. If the stored value already carries that prefix, the result contains the base URL twice. Calling `removePrefix(Constants.DRIVER_PROFILE_URL)` first keeps the result the same for bare file names and avoids the doubling for full URLs. I am not changing how a missing image is handled here, and that case may still deserve separate attention.

The notification count is currently a pair of `getNoCount`/`setNoCount` functions, while the other stored values in the class are properties. I am turning it into a `noCount` property over the same "NOTIFICATION_COUNT" key with the same default of 0. Every call site of the old functions has to move to the property, and the `clearCount` doc needs rewording to match. I am also adding top-level string constants for the preference keys, including the oddly cased "IsOtp_Valid". Other classes can then refer to the same keys without retyping literals. The values must match the stored strings exactly, or saved data is lost, so I note that beside them. The property bodies keep their literal strings for now, so nothing stored changes.

Tests should pin down five things. Assigning insurance details on empty preferences stores them and reads them back. Assigning null to `customerRequestInfo` after a real value makes the getter return null. An unset `curentTripStatus` reads as null, and an unset `driverId` reads as "". A `profileImage` stored with or without the base URL comes out with the prefix exactly once. Finally, `noCount` round-trips, and `clearCount` resets it to 0.